The test comments across the app's test suite open with tracking codes such as "J-CHAT-2 + J-CHAT-18:", "J-CHAT-19:", "J-MALL-1:" and "J-MAIN-1". These codes point to an external checklist that a reader of the code cannot see, so they tell nothing and only clutter the comments. The comments should describe what each test checks in plain words and nothing else. This matters because those descriptions are the main explanation of each test, and unexplained prefixes will go stale as the tests change. No test behaviour should change.

In the group chat tests, each Javadoc begins with one or more codes, for example "J-CHAT-2 + J-CHAT-18:" on createGroupAndChat, "J-CHAT-15:" on groupOfflineMessages, "J-CHAT-17 + J-CHAT-18:" on synchDataJoinsNewGroup and "J-CHAT-19:" on conversationList. The inline comment before the group-details click also begins with "J-CHAT-13, group side:". The text after each code already says what the test covers, such as messages going both ways with server ids, or offline group messages arriving through 030116. So the codes add nothing that can be read in the code itself.

My approach is to delete only the code prefix and capitalise the first word of what remains, so "A new group's chat opens…" and "Group side: the title button…". The wording otherwise stays as it is. Rewriting the descriptions would be out of scope and could lose details that other tests or readers rely on, such as the message codes 030116 and 030119 and the 300 setting. Renaming the test methods is also out of scope. I will not replace the codes with some other reference scheme either, because the aim is for the comments to stand on their own.

The same cleanup has to happen wherever these prefixes appear. That includes the chat tests (J-CHAT-1 and J-CHAT-3 through J-CHAT-10 and beyond) and the main-screen tests, where one comment lists several codes ("J-CHAT-16, J-MAIN-1, J-HK-1, J-MENU-11") and another uses J-MALL-1. Other test files probably carry them too, so I'll search the project for the "J-" code pattern to catch them all. Only comments change, so nothing new needs testing. The existing tests should compile and pass exactly as before, which confirms that no code was touched by mistake.